The planner "edit honor" screen does not fit the base activity's lifecycle hooks. Its no-argument hook and its Bundle-taking hook are the other way round from what the base class declares. As a result, the setup code that reads the title, type and system honor name from the intent is not wired in. The base activity hooks are being renamed across the app, and the shared API client's request methods are being unified. This screen should follow both, so it builds, initialises from its intent, and saves and loads honors again.

BaseActivity's onCreate calls initData(savedInstanceState) and then the no-argument initView(). In this activity the overrides are reversed. It has an empty no-argument initData() and an initView(Bundle) that holds the real setup: reading "title", "type" and "sysHonorName" from the intent. Those signatures do not match what the base declares, so the setup is not reached through the base's onCreate. The base now calls initData2(Bundle) and then initView2(). I move the Bundle-taking setup into initData2, which runs first, and leave initView2 empty. Simply swapping the bodies under the old names would not work, because the rename reaches every subclass. CustomerInfoNewActivity and BaseListActivity already move to the new names, and BaseListActivity's refresh and load-more listeners call initView2.

The network calls move to the unified EvaApi methods. The two updates to updateHonorNameUrl carry honorName and customName, and they go through postBodyToUrl, like the other edit screens. loadHonors, whose honorListUrl call builds no params map, goes through postTokenToUrl. I still need to check in EvaApi that both methods accept the same arguments as the old calls, including the params map, and that the StringCallback contract is unchanged. A test should launch the screen with the title, type and sysHonorName extras and confirm the UI reflects them. It should also confirm that saving sends honorName and customName, and that the honor list loads.